On the house details screen, the main picture and the thumbnails come back at the wrong size for the screen, because the requested width loses the device's width proportion. The screen can also crash if a network reply arrives after the fragment has left its activity. Both need fixing.

Right now the width sent with each image request is built as (int) WidthProportion * 550 and (int) WidthProportion * 80. The cast binds before the multiplication, so a proportion such as 0.66 truncates to 0 and a fractional proportion above 1 drops its fraction. The server then receives a width of 0 or a whole multiple instead of the scaled size. I want to parenthesise the product, (int) (WidthProportion * 550) and (int) (WidthProportion * 80), so it truncates only once. The same form of expression sits in the house-type picture screen, so it probably gets the same fix. A test should check the width of the bitmap that arrives on a screen narrower than the design width.

The message handler calls getActivity() and related state after the request finishes. If the user has already left, the fragment is detached, getActivity() returns null, and the handler crashes. An early return at the top of handleMessage when getActivity() is null is simple and covers every case in the switch. The appointment fragment's handler and its worker thread need the same guard.